Offline login is too permissive. When there is no connection, anyone gets into the main screen as long as someone logged in before, whatever username and password they type. A wrong entry does not produce an error either; the login screen simply opens again. Separately, when a user who is already stored logs in online, their saved record keeps the old token and details. Offline login should admit only the last logged-in user with their correct password, and should otherwise say "Username or password is incorrect!". Each online login should refresh the stored user.

In the online callback `onLoggedIn`, a `Users` row is built and saved only when `Users.CheckIfUser(userid)` returns null. A returning user therefore keeps their first access token, role, facility, HFMIS code, access tab and town id. Meanwhile `SharedPref.SaveCredentials` writes the fresh values, so the two stores drift apart. I'll fetch the existing row, or create one if there is none, and always apply the response fields and call `save()`. That is simpler than keeping a separate update branch, and it makes the stored token match the one in `SharedPref`.

In the offline branch, the decision rests only on `sharedPref.CheckLoggedIn()`. The typed credentials are never compared with anything. When the check fails, the code starts `LoginActivity` again from inside itself, which stacks a duplicate screen and tells the user nothing. `SaveCredentials` already receives `userid` and `userPas`, so I can compare the typed pair against what it stored. I'll check whether `SharedPref` already has getters for these values and add `GetLoggedInUser` and `GetLoggedInPassword` if it doesn't. I'll call `equals` on the typed strings, which are probably non-null here, because the stored values might be missing. On a mismatch I'll show a long Toast and start no activity. I'm not changing the existing "no local user" path.

A test should log a user in online, log the same user in online again, and then check that the stored `Users` access token equals `SharedPref.GetToken()`. It should then try that user offline with a wrong password, assert the exact toast text, and assert that no activity was started. Finally, the correct offline login should still open `MainActivity`.